In the main photo editor, opening Filter, Adjust or Glitch (from the bottom bar or the effect panel), or Light FX, shows the editor, but nothing comes back. Applying or saving never replaces the photo on the main screen, and cancelling or going back leaves the editor fragment in place rather than closing it. Crop, transform and mirror already work this way. The filter editor (all three tabs) and the Light FX editor should behave the same: an applied result becomes the main photo, and cancel or back returns to the main editor. Without this, these editors are unusable from the main screen.

Today the route code calls EditorNavigator.openFilter directly for Action.FILTER, Action.ADJUST and EffectDetailAction.GLITCH. Each call passes null for the deep link and the matching FilterTab, and the returned fragment is thrown away. Action.LIGHT_FX likewise calls EditorNavigator.openFx with a default LightFxDeepLinkData and keeps nothing. Mirror goes through a small private helper, openMirror, and the header comment says only crop, transform and mirror have their result listeners hooked up. The other editors open but never report back. The header comment says every editor should hand its result to PhotoEditorFragment.onEditorResult and route cancel or back to PhotoEditorActivity.closeFragment. The private closeEditor already wraps the latter.

The cause is simple: nothing registers callbacks on the returned fragments. The listener names differ between editors. The filter fragment has setOnSaveListener, and its result carries a bitmap field, so I pass result.bitmap to onEditorResult. Back goes through setOnBackListener. The Light FX fragment has setOnApplyClicked, whose result I pass straight to onEditorResult, plus setOnCancelClicked. These signatures are my reading of each fragment's API. I should confirm them, especially that openFx returns the fragment and that its apply callback gives a plain bitmap.

Filter opens from three call sites, so I give it its own helper taking the bitmap and the FilterTab, like openMirror. That avoids repeating the listener wiring three times, and the glitch entry in openEffectDetail stays in step with the bottom-bar entries. Light FX has a single entry point, so I chain an apply block onto the openFx call there. A separate helper would add nothing. I also update the header comment to list filter and light FX among the wired editors, since it records which editors' issues are still open.

While in the filter path, I noticed EditorNavigator builds FilterDeepLinkData with a named argument filterType. The data class's parameter is named tab, so that call needs fixing too, or the navigator won't compile. This matters because the file is only compiled together with EditorNavigator once every editor it names is in the build. The null deep-link argument from the routes stays the same. Edge cases: the effect-panel glitch and bottom-bar filter must both land on their intended tab, and a back press must never call onEditorResult. Also, the bitmap closed over here is the one shown when the editor opened. If the photo changes while the editor is open, the result still replaces whatever is current, which matches how mirror behaves.

A test should open each of FILTER, ADJUST, GLITCH and LIGHT_FX, then simulate save or apply. It should check that onEditorResult receives exactly the editor's bitmap, and that the filter fragment got the expected FilterTab. It should also simulate back or cancel and check that closeFragment is called on the activity and the main photo is unchanged.